Several test helper classes each carry their own copy of the same two routines. One logs member 13800000001 in through LoginRequester, waits for the callback and stores the result with HmApplication.setUserInfo. The other walks a view tree and collects every TextView's text, one per line. Among them are the hospital part's Hosp, the start part's Start, EcgScreens, OrdersTestSupport and the calls part's Chats. When the login flow or the text capture needs adjusting, every copy has to be edited by hand and kept in step. Each helper should use one shared version instead, and keep behaving exactly as it does now.

Hosp.login starts and resets BackendServer. It then builds a LoginRequester with an anonymous callback that ignores failures and stores the LoginBean in an AtomicReference on success. It spins `until` the box is filled and calls HmApplication.setUserInfo with getMemLogin(). Hosp.text recurses from the decor view and appends each TextView's text plus a newline. The same code appears nearly word for word in Start, EcgScreens, OrdersTestSupport and Chats. Among the differences are the credentials (Start uses PHONE/PWD) and the waiting method, which is `until` taking a Callable or `waitFor` taking a BooleanSupplier.

I'll move both routines into a shared testsupport package: AppLogin.login and ScreenText.of(View). The waiting loop stays in each helper because each one drives the main looper its own way. So AppLogin takes a waiter that receives a BooleanSupplier. EcgScreens and OrdersTestSupport can pass their waitFor as a method reference. Hosp and Start adapt with `done -> until(done::getAsBoolean)`. Chats needs the LoginBean itself, so login returns the bean. Putting the waiting loop into the shared class is the obvious alternative, but the looper handling and exception signatures differ between helpers, so I keep it per helper. BackendServer start and reset stay where they are, since OrdersTestSupport doesn't reset.

After the move, Hosp no longer needs its ViewGroup, TextView, HmApplication, LoginBean, AtomicReference and LoginRequester imports, and EcgScreens and OrdersTestSupport lose the same ones. Two behaviours must carry over exactly. The shared login has to keep calling setUserInfo, because these helpers rely on the stored member. It should also keep the existing semantics of waiting until success arrives. The existing screen tests that assert on shows() and text() should pass unchanged. Those tests are what will show the shared text collection matches the old output, newline per TextView in depth-first order.